The property list row code is hard to read and easy to break. The "done" task state appears as the bare number 10 in the slider logic and its comments. A lot lookup casts to a location type that the lot map probably already returns. The click handler calls the current property `tempVin`, and `equals` keeps a flag whose only use is to return false. Other list screens have the same habits. I want these cleaned up so the code says what it means and the done state is defined in one place, with no change in behaviour.

The slider listener in `TaskSliderView` looks up `newTaskState` from `taskStates` at the chosen index. It writes a status and raises a snackbar based on literal comparisons with 10L. A move from 10 to 10 is neither written nor reported. Any other move calls `FirebaseUpdateHelper.updatePropertyStatus`, updates `oldTaskState` and fills a `SnackbarWrapper`. Only a move onto 10 calls `snackbarLauncher.handleSnackbarLaunch`. The comments above the listener also talk about "the value 10". Nothing says that 10 means done, and the number would have to stay in step with anything else that checks for completion.

I'll name the done state once in the shared `Constants` class and use that name in both conditions and in the comments. It matters how the constant is typed. `newTaskState` is a `Long`, and it is assigned into `oldTaskState`, so `oldTaskState` is probably a `long`. If the constant were a boxed `Long`, then `newTaskState == DONE` would compare references rather than values and could quietly stop matching. It has to be a primitive `long` with value 10, so both comparisons unbox as they do now. I'll also check any other places that compare against 10 for task state so they use the same name. I'll keep the existing logic in full: the done-to-done skip, the write on every other move, and the snackbar only on arrival at done. The comment that a -1 index would throw also stays true.

The lot lookup in `onBindViewHolder` casts the result of `getLots().get(property.getLot())` to `Location`. The release row has the same cast and even a comment warning it fails for other types. That suggests the lots map is, or is about to be, typed to hold `Location` values. I still need to confirm the declared type of `getLots()` before removing the casts, or the code won't compile. In this file the `Location` import stays, because the local variable is still declared as `Location`. In the release row the import goes, because nothing there names the type any longer. The null guards around the lookup stay the same, so a missing lot still clears the text on a recycled row.

The remaining edits are naming. In the click handler `tempVin` holds a whole `Property`, not a VIN, so I'll call it `property`. The fold-state matching keeps its meaning: a VIN match is used when a VIN exists, and make/model/year/color otherwise. In `equals` the `ret` variable is only ever false at the single place it is returned, so returning false directly is clearer. `hashCode` stays not overridden, as the comment says. Nearby files get the same treatment. The release fragment's request code 9999, for example, gets a named constant shared by the launcher and `onActivityResult`.

I'm avoiding wider rewrites the code might tempt me into. One is moving the done-state check into a helper on the property. Another is making the slider listener skip updates more generally. Either would change behaviour or spread the change beyond a readability pass.

A test should pin the slider rules with the named constant. Moving from done to done makes no status write and shows no snackbar. Moving from another state onto done makes one write and shows one snackbar whose wrapper carries the old and new states. Any other move writes but shows no snackbar. A binding test should check that a known lot shows its name and that a missing lot clears the field. A small check that `equals` returns false for a non-`PropertyListItem` argument completes the set.